The satisfaction survey sheet cannot work with its view model as it stands. The sheet and its layout binding expect the chip list and the visibility fields under names the view model does not use. Rating and closing can only be started from inside a coroutine. When rating fails, the error is thrown back to whoever called it instead of reaching the sheet's error dialog.

The view model should match what the sheet and layout bind to. The sheet should be able to trigger rate and close directly. A failed rating should show the usual error dialog and re-enable the rate button.

Today `rate` and `close` in CsatViewModel are suspend functions. `rate` disables the button and turns on `rateLoading`. In its catch it restores `rateEnabled` and `rateLoading` and then rethrows. The old comment points out that, unlike `show`, nothing is posted to `errors`. `close` lets a failure propagate to its caller and leaves `closeResult` alone. The chip list lives in `_csatChipsLiveData`. The visibility fields are `ratingGroupVisibility`, `successVisibility`, `errorVisibility`, `progressVisibility`, `contentVisibility`, `loadingVisibility` and `chipsGroupVisibility`.

The bottom sheet now reads `characteristicsLiveData` and `optionsVisibility`. It also subscribes `CsatErrorObserver` to `errors`, which probably comes from BaseViewModel. The generated binding reads `errorVisibility` and the title through `getCsatTitleObserver()`. The sheet is a fragment with click listeners, not a coroutine, so suspend entry points force every caller to build its own scope and catch. That is the mismatch.

I am moving both calls into `viewModelScope.launch`, so they return a Job and the sheet can call them from a click handler. For `rate`, I replace the rethrow with `errors.value = e` after the button state is restored. This matches how `show` already reports failures, and the sheet's error observer opens the dialog. I could keep suspend and wrap calls in `lifecycleScope` on the sheet side. But that would tie the request to the fragment's lifetime and duplicate error handling at each call site. The view model already owns `errors`, so the failure belongs there. viewModelScope runs on the main dispatcher, so assigning `.value` directly is fine there.

I rename the chip LiveData to `characteristicsLiveData` and replace the visibility set with the names the layout uses. Those are `thanksVisibility` and `commentVisibility`, both starting GONE, and `ratingVisibility`, `questionVisibility` and `submitVisibility`, all starting VISIBLE. `optionsVisibility` and `errorFooterVisibility` start GONE, and `errorVisibility` stays GONE. The layout XML and any other reader of the old names have to follow, and I still need to check them across the project. `close` has no catch. Once it runs inside viewModelScope, a thrown exception no longer reaches a caller and becomes an uncaught coroutine failure. Its error handling still needs a look rather than being left as is.

Tests should cover four things. First, a failing use case in `rate` ends with `rateEnabled` true, `rateLoading` false and the exception in `errors`, with nothing rethrown. Second, a successful `close` sets `closeResult` to the use case result. Third, the renamed observables start with the visibilities listed above. Fourth, the sheet's `show` reset clears `characteristicsLiveData` and hides the options.